In the main screen's navigation drawer, the language choice (Kotlin or Java) does not stay exclusive. When the user opens the drawer and taps Java, the app switches to Java, but the Kotlin entry can still show as checked, so the drawer shows both languages selected. The drawer should always mark exactly the language currently in use: the one set at startup, and after each tap only the tapped one. The test for this should follow the same path a real tap takes.

At startup, MainActivityExpand finds the current language's item in the drawer's menu and calls setChecked(true) on it directly. This marks the menu item, but the NavigationView's own list of rows probably keeps its own record of which item is checked, and a direct setChecked does not update that record. So when the user taps Java, the drawer clears whatever it thinks was checked before, which is probably nothing, and checks Java. Kotlin keeps its flag from startup, and both entries show as checked. The fix is to set the startup selection with navigationView.setCheckedItem instead, so the drawer's list records Kotlin or Java as the checked row from the start. I prefer this to unchecking the other item by hand in the selection listener, because the drawer then handles single selection itself.

The current test does not catch the problem. It drives the switch through getMenu().performIdentifierAction, which goes straight to the menu and skips the drawer's row click handling, so the drawer's record of the checked row is never involved. I will make the test click the actual row instead. I will take the NavigationView's first child as the row container, measure and lay it out at a fixed size so the rows exist, find the NavigationMenuItemView whose item data has the wanted id, and call performClick on it. Importing an internal Material class in a test is brittle, but it is the most direct way to act like a user.

The test should start in Kotlin. After tapping Java, it should check that the language is Java, that the Java item is checked, and also that the Kotlin item is no longer checked. That last check is the one that pins the bug. Tapping Kotlin should then switch the language back to Kotlin.